The shared base of the media category lists (recent, archives, APKs, search and the others) no longer builds against the project's current modules. Its imports point at packages that have moved. Several calls use short, unclear member names where the platform and library APIs expect their real ones. Some helpers are now called in a different form. Also, the "more" popup cannot rename the selected file through the fragment, because that path is not reachable from outside. The lists should build and behave as before, with rename working from the popup menu.

The base media fragment does a lot. It sets the toolbar icon and title depending on select mode. It renames the first selected item, deletes selections, wires the bottom selection bar, and adds a footer spacer to the grid. Today it imports mime checks, dpToPx, MediaItem and the keyboard helper from packages that the rest of the project no longer uses. The sibling files already take isImage and MediaItem-style types from app.cursor and app.convert. The keyboard helper now lives under the app's own keyboardvisibilityevent package as KeyboardUtil. I can alias it to KeyboardUtils so the call sites stay put.

Beyond imports, a handful of calls use unclear one- or two-letter names: ContextCompat.h, Dispatchers.e(), actionMode.b(), adapter.g0 and a menu h(...). Each maps plainly to a real API. They become ContextCompat.getDrawable for the close and back icons, and addFooterView on the BaseNodeAdapter for the dummy view. inflateMenu loads the bottom selection menu. The adapter's back-handling object uses handleOnBackPressed, the name the OnBackPressedCallback in the new MediaNodeAdapter exposes for leaving the selection. The companion popup file already calls actionMode?.handleOnBackPressed(), so I match that here in both dispatchBack and the state-2 branch of the bottom bar listener. For the coroutine dispatcher I choose Dispatchers.Main. The rename path shows a dialog, so it has to reach the main thread anyway. Whether getUriByPath does blocking work inside that block still needs a look.

Some helpers have become extensions. These are showRenameDialogForMedia and translateToFileRenameAction on the item, and deleteMediaData and deleteMediaAndFileData on the selection. So their calls move to receiver form rather than passing the item as the first argument. dealSearchOnMenu no longer takes the fragment as its first argument; I drop the extra `this`. ItemTypeProvider is now built with a constructor rather than through an instance field, and it still serves as the `() -> Int` the adapter asks for.

renameFile has to lose its private modifier. ShowMoreBottomMenu's rename entry calls fragment.renameFile(items), and that popup is a separate internal class. I could route rename through some other public hook, but the popup already names this function. Opening it up is the smallest step that keeps one rename path. Its behaviour stays as it is. A null or empty collection returns at once, and only the first item is renamed. Items whose URI starts with "file://", or whose mime type is not image, video or audio, take the plain-file route. Media items get a URI looked up by path, and fall back to renameMedia when none is found.

Edge cases to keep intact: the delete entry still branches on whether the fragment is a RecentFragment. Recent items get the media-and-file deletion with the fragment as context. Every other list gets deleteMediaData. In both cases handleState is 1, so the selection stays until dispatchBack runs from the callback. Only state 2 ends the action mode directly. The toolbar title still shows selected size over selectedCount.

For tests, I want to pin several things. renameFile ignores null and empty input, and touches only the first item. The popup's rename reaches the fragment. Dispatching back clears select mode and restores the back icon and title. A grid list gets exactly one footer spacer. The delete entry in a recent list uses the file-deleting variant while others do not.